The heartbeat listener, like the other report listeners, spells out configuration section names and keys ("UAgent Configuration", "ManageID", "CenterMonitorServerUrl") as repeated literals, and skips proxy nodes by testing for the bare number 3. Every listener carries its own copy, so a typo or rename in one silently breaks it, and the 3 says nothing about what it means. These values should be defined once and shared, with no change to what the listeners read or send.

The heartbeat listener reads its interval from the "UAgent Configuration" section at class load and multiplies it by 1000. It walks the node table and skips any node whose type is 3. For each remaining node whose status is exactly "ON", it reads "CenterMonitorServerUrl", swaps the last path segment for "eigh", and reads "ManageID" for the host name. The class already implements UAgentConstants and extends ReportListener, so shared names are available to it without qualification. I will use the shared constants for the section name, the proxy node type, the center URL key and the manage-ID key, and do the same in the EIG, file-transfer and stats listeners and in ReportListener. ReportListener's misspelled REPROT_PATH also becomes REPORT_PATH. Any code that still uses the old name will stop compiling, so I need to search for it.

This is meant as a pure refactor, so every constant must hold exactly the old value. PROXY must be 3, and the section and key strings must match byte for byte, or nodes and settings will quietly drop out. Keys used in only one place, such as "EIGHeartIntervalTime", can stay literal. I am also keeping "Moinitor Configuration" as it is, because existing config files probably use that exact spelling. A test should check the default interval of 60000, that type-3 nodes are skipped, and that a/b/center becomes a/b/eigh.